The customer return/void ticket task prints wrong kitchen tickets in three ways. When one order prints both added and returned dishes, every network ticket gets the template type of whichever batch was built last. For light (quick-service) orders, the return ticket is suppressed when the kitchen back-ticket setting is on, and printed when it is off. For per-dish cut printing, each dish's ticket seems to carry the whole list of dishes instead of just that dish. Each ticket should carry its own type, honour the setting correctly, and list only its own dish.

In the network batch in workPrintList, every TicketPrintBean in backTicketList gets setPrintType(backTemplastType). backTemplastType is a single field that startPrintProduct overwrites on each call. When the order has both added and returned dishes, tickets from the first pass end up stamped with the second pass's type. The tickets are already built and queued before the field changes, so the right moment to capture the type is when the ticket is added to backTicketList. I'll keep a map from ticket to type, filled next to backTicketList.add, and read it when setting the print type. I'm using an IdentityHashMap rather than a HashMap because I can't be sure TicketPrintBean has stable equals/hashCode, and two distinct tickets that happen to compare equal must not share an entry. Only non-cloud tickets go into backTicketList, so the map only needs entries for those. A field on the bean would also work, but that touches another class, and I want this kept local.

The light-order branch is simply inverted. The log message says the kitchen make-ticket setting is off and the return ticket stops, yet the condition returns false when isPrintBackTicket() is true. I'll negate the check and fix the inline comment to match. The log text already describes the intended behaviour, so it stays as is.

In the per-dish cut path, when pm.isPracticeBind() is false, addOneProductCut is called with canList. That path runs per product (the else branch sets product.unBindReason), so it probably emits one ticket per dish, each containing every dish in canList. I'll pass a single-element list with just `product`. Collections.singletonList is immutable, so I still need to check that addOneProductCut and anything it calls don't add to or sort the list it receives. If they do, I'll need a mutable list instead.

Tests should cover three cases. First, an order with both added and returned dishes: each network ticket's print type should match the batch that produced it, not the last one. Second, a light order: the return ticket should print when isPrintBackTicket() is true and be skipped when it is false. Third, cut printing with several unbound dishes: each ticket should contain exactly one product.